The text-position runnable takes its extra text views under names that don't match what they are. The renderer hands over its loading, shadow and outline views, but the constructor calls them shadow, outline and stroke. A doc comment explains the mismatch, and that comment is itself confusing. Anyone touching the shadow or outline layout here has to translate names in their head, and reading the wrong field is easy. I want the constructor parameters and public fields named for the views they actually hold. The views must be laid out and sized exactly as they are today.

Right now TextPositionUpdater's constructor takes mainText, shadowText, outlineText and strokeText and stores each under the same name. In run(), it colours mainText according to the FontColorMode: Solid, Gradient or Image. For each mode it then calls owner.layoutTextViews, and after that it always calls owner.adjustTextSize. Both calls pass shadowText in an early slot, then mainText, outlineText and strokeText later on. The constructor's doc comment admits the names are wrong: the renderer puts different views into these slots than the names say, and the calls simply hand them back in the order the renderer uses.

So this is a naming problem, not a behaviour problem. Which view lands in which slot is already correct. Only the labels mislead. The views the renderer actually sends are a loading view, a shadow view and an outline view. The honest fix is to rename the parameters and fields to loadingText, shadowText and outlineText, and drop strokeText. Once the names are true, the apologetic comment serves no purpose and goes. I also move the field declarations around so they read in the new order.

I could instead keep the old names and rewrite the comment more clearly. Every call site would still pass something called shadowText into a loading slot, though, and the confusion would come back with the next edit. I could also reorder the arguments in the calls to match the old names. That would actually change which view gets laid out where, and I don't want that. Renaming keeps each view in its current position and fixes only what a reader sees.

The risk is in the public fields. shadowText and outlineText keep their names but now refer to different views than before. Anything outside this class that reads those fields would quietly get another view, and the compiler would not catch it. strokeText disappears, so any reader of that field would fail loudly instead. I still need to search the project for accesses to these fields. I also need to check that the constructor call still passes its views in the order the new names describe: loading, then shadow, then outline. The comment said the renderer's shadowText slot receives its stroke view, while I am calling it loading. I should check that against the renderer's own variable names and the parameter names of layoutTextViews and adjustTextSize before I settle on loadingText.

In every branch of run(), the arguments must end up in the same positions as now. The first view argument was shadowText and becomes loadingText. The trailing three were mainText, outlineText, strokeText and become mainText, shadowText, outlineText. The Image branch's fallback, where a failed decode leaves the current shader and layout still runs, stays as it is. The adjustTextSize call that runs for all modes keeps its flags: settings.isShadowEnabled() and getTextBorderWidth() > 0.

A test should pin down that nothing moved. I would construct the updater with four distinct TextView instances and a mock owner, then run it under each FontColorMode. The test should assert that layoutTextViews and adjustTextSize receive the loading view in the early slot, and mainText, shadow and outline in the trailing slots, in that order. It should also check that after a Solid run, mainText carries the solid colour with no shader.